The string helper we call all over the app to test for an empty value is misleading. Call sites such as the house address builder, the contract number and parent id checks, and the search type filters use it to mean "this string has content". Read literally, every one of them looks inverted, and nobody can tell at a glance whether the code is right. I want the name at every call site to say what the check really does, with runtime behaviour unchanged, so the code stops looking like it has the logic backwards.

In the housing contract screen, each address part (quanName, louNo, men, fangNo) is appended only when `StringUtil.isEmpty` returns true. The same call decides whether daoQiTime goes into the bundle, whether the contract number is copied, whether parentId is set, and whether the status branch around "40", "20", "11" and "30" runs. Appending a value only when it is "empty" makes no sense. So the helper probably returns true for a string with content, and its name says the opposite. Nothing is inverted at runtime. The name is simply wrong, and every reader has to learn that.

I could flip the helper's body to match its name and then invert every caller. That changes the meaning of dozens of branches across several activities, and a single missed site would silently break things. Renaming the helper to `isNotEmpty` and switching each call site to the new name keeps every branch doing exactly what it does today, while the code finally reads the way it behaves. The helper and its other callers need a full sweep so that nothing still refers to the old name with the old meaning.

Some sites deserve care. Several chains, such as `isType.equals(...)` in the search screen and `houseType.getStatus().equals("40")` here, rely on the helper returning false for null so the dereference after it is safe. The rename must keep that. The owner-page check that decides the imageSearch visibility already negates the helper. Its comment says the button returns only when a contract number exists, but with the negation the branch probably runs when the number is empty. I'm keeping the negation so the rename stays purely mechanical, and that site needs a separate look. The ternary for quyuCName in the search screen should also read correctly once renamed.

A unit test should pin down the helper itself: `isNotEmpty(null)` and `isNotEmpty("")` are false, and a non-empty string is true. It would also help to test that the contract screen builds the address from only the parts that are present, with their "座栋", "单元" and "室" suffixes.